The queue list screen no longer lines up with the shared player components and the playback state it reads. It looks up the shuffle flag under a name that other screens no longer use, and it hands its callbacks to the playback controls and the search field in a form those components probably no longer accept. The screen should read the same shuffle flag as the playlist header and the playback options, so the shuffle indicator stays correct. Its play, shuffle, search and query callbacks should keep working, including when no search action is supplied.

Right now `QueueListItem` reads `shuffled` from the `UiState` held in `shuffleState`, and only to drive the shuffle indicator. The play action reads shuffle again when clicked. Other screens are being moved onto one flag name, `shuffle`. `PlaybackOptionsItem` already reads `.shuffle`, and the playlist header and track item now read it as well. If this file stays on `shuffled`, it is the odd one out and probably stops building. So I switch the read to `shuffle` and leave the rest of the indicator logic alone.

The second problem is how the callbacks reach `PlayerComponentsKt.PlaybackControls` and `SearchField`. Today the remembered `shuffleAction`, `playAction`, `searchAction` and `onQueryChange` objects go in as they are. The shared components appear to expect a different functional type now. One option is to cast each object, but a cast only moves the failure to runtime. Another is to widen the component signatures back to the old types, but that would ripple into every other caller being aligned in this same pass. Instead I adapt at the call site with `::invoke` references, which keeps the remembered objects and their change tracking untouched.

The catch is `searchAction`. A bound method reference on a null receiver throws as soon as it is evaluated, not when it is called. So I pass null through explicitly when there is no search action, instead of wrapping it. The other three values come from remembered slots and should be non-null, though that is worth a quick check. The adapter references are new objects on each recomposition, which may cost some skipping in the controls; I accept that for now. A test should check three things: the shuffle indicator follows the `shuffle` flag, a null search action is passed on as null without a crash, and typing in the search field reaches `onQueryChange`.